The Twitter sign-in screen is built on an OAuth library, under com.twitterapi.oauth and oauth.library.android.twitter, that the app is moving away from. The rest of the app is switching to Twitter API ME's xauth classes, so this activity needs to run the same web login through that library. Its behaviour must stay the same: on success, save the token, secret, user id and username and set the "TWITTER" flag. On denial, error or an exception during setup, clear the flag and close. The settings screen and the tests depend on these preference keys.

Today TwitterAuthorizationActivity implements AuthorizationListener from the old com.twitterapi.oauth.flow package. In onCreate it creates a WebView and wraps it in a WebAuthorizer. It sets the consumer key, consumer secret and callback URL from TwitterConstants, registers itself with setListener, then calls start. onAuthorized receives an AccessToken and writes TOKEN, SECRET, USERID and USERNAME into the default shared preferences, then commits. When the token is null, only the flag is cleared and older credentials stay stored. onFailure and onError both write "TWITTER" false, commit and finish. Any exception thrown during setup is sent to onFailure.

The need is the library swap. UserSettingActivity already rebuilds its token as com.twitterapime.xauth.Token from the same preference keys, so this activity has to produce data that matches. The new OAuthDialogListener uses different callback names. onAuthorize(Token) replaces onAuthorized. onAccessDenied(String) replaces onFailure. onFail(String, String) replaces onError. The web flow class is WebViewOAuthDialogWrapper, which takes listeners through addOAuthListener and starts with login. The Token accessor is getUsername, not getUserName. I could keep an adapter around the old interface, but this is a thin activity and mapping the callbacks directly is clearer. The bodies stay as they are and only the names change. The catch block in onCreate will call onAccessDenied, because that is where onFailure now maps, and the comment there should talk about denial and failure.

The preference keys must not change, or existing stored credentials and the settings screen break. The null-token branch also stays as it is: the flag is cleared and old credentials are kept. That is existing behaviour and not part of this work. I also assume the wrapper's setters keep the names setConsumerKey, setConsumerSecret and setCallbackUrl. That is worth checking against the library when it compiles. Setting the listener with addOAuthListener once in onCreate should be fine, since the activity is created fresh for each flow.

The test that calls auth.onError has to call onFail with the same arguments. It should still show that the flag goes from true to false after a successful login. A test of the success path should pin down that TOKEN and the flag are stored from a Token. A test should also cover that onAccessDenied clears the flag and finishes the activity. Other call sites that use the old package, probably wherever tweets are posted, still need a look.